A stored property's exists() check reports the opposite of what it should. It returns true when nothing has been saved for the key and false once a value is saved. Callers that ask whether a setting has been stored get the wrong answer. The check should report true only after a value has been saved.

Right now StoredProperty.exists() returns the negation of storage.contains(key), and its comment says it is "true when no value is stored for the key". So the name and the behaviour disagree, and any caller that trusts the name gets it backwards. I'll drop the negation and fix the comment to match, so exists() means a value is stored. I could instead keep the behaviour and rename the method. But "exists" reads as presence, so the comment and the behaviour are the odd ones out. Callers that currently depend on the inverted result still need a look, because flipping it changes their meaning.

For a test, I'll use the existing Robolectric time-preference test class, since it already has an application context. I'll build a SharedPrefStorage over the application and a StoredProperty<String> with key "goalName". The test asserts exists() is false before anything is written, then calls setValue("walk", false) and asserts it is true. That pins down both sides of the check.